During startup, any failure while choosing where the helium log file goes is silently discarded. Startup continues, but nobody can tell why the log ended up in an unexpected place. That failure should be recorded in the log. Separately, the image stream read to build the tray icon is never closed, so it leaks a file handle on every startup.

In the startup path of MicsApp, the block that picks the log file location ends in a catch of Exception with an empty body. The comment above it says exceptions are "swallowed" and startup proceeds with whatever "logfiles" value is set at that point. I want to keep that continue-on-failure behaviour, because a bad log location should not stop the application. I only want a trace of the failure, so I'll have the catch call MicsSupport.log with a short prefix plus ex.getMessage(), and change the comment to say the exception is logged. getMessage() can be null, which just yields "null" in the text, and that is acceptable.

For the tray icon, `in` is either a resource stream or a FileInputStream on `path`, and ImageIO.read is handed that stream. I'm not certain ImageIO.read closes a stream it is given, so I'll close `in` myself in a finally right after the read. That covers the case where the read throws. A try-with-resources could also work, but `in` is assigned through branches earlier on, so a plain finally is the smaller change. A test should show that startup still completes and a log entry appears when log selection throws.